The packet handler decodes server messages correctly, but many of its names describe something other than what the data is. The table-list reply is stored in "seatTypes" and sent to a "channel list". The player-stats reply labels wins, losses, draws and quits as bet tiers. The recharge packages are called "cards" and handed to an "inventory". The connect callback is named as if it opened the main screen. The names should match what each message actually carries and what each handler does, so the protocol can be maintained without re-deriving it every time. Behaviour must not change.

Reading the handler in PacketHandler, the byte-level decoding looks right, but the names around it are misleading. Case 7 reads one room id and then repeated 7-byte records into a Vector called seatTypes, of TableListItem objects, and passes them to ServerCommands.showChannelList. The comment on case 6 says it shows "the table list" when it actually shows rooms. Case 32 reads a score and four counters into won, bet1Mil, bet10Mil, bet100Mil and bet1Bil, yet the message it builds labels them "Thắng", "Thua", "Hòa" and "Bỏ cuộc": wins, losses, draws, quits. Case 35 names its four fields announcement, isFinalProgress, message0 and message1 while calling logic.registerGameId. Case 44 builds StringTriple "cards" for showInventory. The targets of cases 29, 30, 31, 40 and 43 (showMenuList, showAltUserList, showUserList, showPopup, buyAvatar) don't say what they show either.

The clearest evidence is in ServerCommands. goToMainScreen does not navigate anywhere. It clears loggedIn, clears the overlay and installs ImagePacketHandler as the fallback handler, so it is a connection-established hook. loggedIn is likewise not a login state. It is set just before connecting once the host and port have been fetched, and cleared on a live connection so that a later failure can fetch the address again. I plan to rename these to onConnected and addressFetched, and to rename the handler targets to showTableList, showFriendList, showTopPlayersList, showTopRichList, showProfile, onAvatarBought and showRechargePackages. The fields in case 35 become gameId, available, smsSyntax and serverPhone. For cases 29, 30 and 31, "friend" and the two "top" lists are my reading of what the server sends there, so I should double-check them against the screens that consume them.

I'm choosing to rename rather than add comments on top of the wrong names. The existing comments already try to explain things, such as "the won value is passed through setMoney only so betRange can be shown as level and bonus". Those comments become simpler and more honest once the variable is called score. Wrapping or aliasing the old ServerCommands methods would leave two names for one thing, so I'll rename them in place. The same logic applies in PhomPacketHandler and PhomEvents. There, onRoundDealt actually handles entering a table: room id, table number, owner id, bet and a player vector. Its parameters were misleadingly named tableNum, roomNum, potAmount and cards, so I'll rename that path to onTableEntered with matching argument names.

The main edge case is read order. Every readByte, readBoolean, readInt, readShort and readUTF call has to stay in exactly the same sequence. The short in case 32 that is read only for alignment must stay where it is. Case 7 still reads the room id before the loop that consumes records while available() is greater than zero. I won't touch the user-visible Vietnamese strings, only the variables that feed them. Where I tidy chained assignments in ServerCommands, the result must stay equivalent. The record store name "vtTLIP" has to be exactly the string the StringBuffer built before, and the version packet has to send the same text through the same connection.

Beyond this file, every caller and definition of the renamed ServerCommands methods and of PhomEvents.onRoundDealt has to be updated. I still need to check whether anything else calls goToMainScreen, showChannelList, showInventory or the other old names, including any reflective or menu-driven paths.

A test should pin down that the decoding is unchanged. Feeding a case 7 packet with a room id and two 7-byte records should produce two TableListItem entries with the same kind, index, active and value. A case 32 packet should produce the same message text as before, with the wins, losses, draws and quits values in the same positions. A case 44 packet should yield StringTriples with label, value and note in the same order. After a successful connection, addressFetched should be false and the fallback handler should be ImagePacketHandler.instance.